The Infinity complex code repeats the map size and the position of the centre marker tile as bare numbers (150 and 82) in the bounds check and the chunk fill loop. These values should come from the layout's own definitions. That way, resizing or recentering the layout cannot leave the generator and the bounds check out of step.

In InfinityComplex, inMap accepts coordinates from 0 up to, but not including, 150 on both axes. The chunk fill loop clamps each 16-block span at 150. The tile at (82, 82) gets markS and every other tile gets floorS. All of these numbers describe the layout that LAYOUT answers open, lamp, falseExit and wallAccent queries for, but they are written separately here. A change to the layout's size or centre would quietly break either the bounds check or the marker placement. So I read the values from InfinityLayout instead: SIZE for the extent, and CENTER_X and CENTER_Z for the marker.

The comparisons stay exactly as they are: strict less-than on the upper bound in both places, and equality on the centre. Behaviour should not change, provided SIZE is 150 and the centre constants are 82. I still need to confirm that, and add them to InfinityLayout if they are missing. A test should pin that inMap rejects SIZE and accepts SIZE - 1. It should also check that the generated floor has the mark only at the centre and that no blocks are placed past the edge. Other literals in this class, such as the y values 63 to 68, are left as they are for now.